Our Robolectric tests hand results back to PhotoMix and other screens by calling the shadow's receiveResult on an activity that never left the foreground, then sometimes idling the looper and sometimes not. On a real device the caller is paused and stopped while the other screen is up, gets onActivityResult, and is only then restarted and resumed. The tests skip that round trip, so anything that runs on resume after a returned result goes untested. Tests that return a result should follow the real lifecycle, the same way everywhere.

Right now every test that simulates a returning screen (gallery, cropper, camera, text editor, purchase screen, collage selector) calls shadowOf(activity).receiveResult straight on the running activity. Some follow it with idle() or TestSupport.idle(), some with settle(lienzo), as in addReturned here, and some with nothing, as in the gallery step of setBackground in PhotoMixSaveCollageTest. So the delivery is inconsistent, and it never goes through the pause, stop, restart and resume sequence that surrounds onActivityResult on a device. Code in onResume that reacts to a result, or that undoes what the result just did, is therefore invisible to the tests.

I want one helper in TestSupport, returnResult(activity, intent, resultCode, data). It should move the activity out of the foreground, deliver the result, bring the activity back through restart and resume, and idle the main looper. Patching each call site by hand would repeat the same lifecycle steps in many places and invite drift. The helper has to accept a null data intent (the cancelled text editor and the camera both pass null) and intents taken from getNextStartedActivity as well as from getNextStartedActivityForResult. Because it idles, the explicit idle() calls after delivery go away. Loops that poll for background work, and the settle calls, stay where they are.

Resuming after the result will surface side effects. PhotoMixAddTest probably starts seeing a "no camera" toast from the resume, which would replace the "invalid image" toast it checks, so that test should declare FEATURE_CAMERA. In CollageGallerySelectorTest the background is probably best set before the border and blocked flags, because the extra resume may disturb state set earlier. That still needs a look. The converted tests pin the behaviour down, since their assertions now run after a full, realistic return.